The player info panel code is hard to read. A local named `dim` holds each player's slot width. A local named `text` holds a skin style name rather than label text. An empty block leaves a stray `d` that is never used. This should be tidied so the names say what the values mean and dead code is gone. Behaviour and layout must stay exactly as they are.

In the player loop of PlayerInfoPanel, `dim` is `area.width / 2.0f`, the horizontal slot each player gets, and it offsets `x0`. Calling it `dim` hides that, so I'm renaming it `slotWidth`. In the name-label and score-label blocks, the variable called `text` is passed as the third argument to the `Label` constructor. That argument is the skin style name ("label_outline_med" or "label_small"), not the displayed string. Using `text` for it invites confusion with `playerName` and `scoreText`, so both become `styleName`. Earlier, after `w` is read from `Gdx.graphics.getWidth()`, a bare block declares `float d = area.height` and does nothing with it. I'm removing that block. I'm leaving `w` alone because I haven't checked its uses here.

This is a pure rename plus dead-code removal. Each renamed variable sits inside its own brace scope, so there are no shadowing collisions. The same style of cleanup is happening in other screens such as MenuScreen, SetupScreen and HelpDialog, but each file stands on its own. There is no logic to pin down with new tests. The check is that it compiles and the panel renders identically, with the same x offsets, the same label styles and empty score text in one-player mode.